When scrolling the tag list, rows sometimes show an extra gap beneath them that they should not have. The spacing of ordinary rows, the first row after the top section and the last row should stay the same however often views are reused.

In getView the row's layout params are adjusted per position. The existing comment says every branch resets topMargin because a recycled row keeps the margins from its previous position. But the branches for pos == topCount, the last tag and the general case only assign topMargin. Any bottomMargin left on a recycled view stays in place. Probably the branch for the top section, the one that ends with v2_bg_white, or something else earlier in the method, gives the row a nonzero bottomMargin. When that view is reused for a lower position, the stale bottom margin opens a gap.

The fix follows the comment's own rule: the three branches after the first explicitly set both margins. So I set bottomMargin to 0 in the three branches before setLayoutParams. I could reset the margins once before the if chain, but that would break the per-branch pattern the comment describes, and I still need to check what the first branch assigns. A test should scroll enough to recycle a top-section row into the normal, first-after-top and last positions and confirm that their bottomMargin is 0.